Several helpers this class relies on have names that do not say what they do, which makes the inventory code harder to read. The persistent key/value store's read and write calls do not say that they handle string values. The player query's accessor does not make clear that it returns the player currently in control. The call made on a gun when it is put in a slot reads like an event notification, when it actually resets the gun's state. These should be renamed project-wide to say what they do, with no change in behaviour, saved keys or defaults.

Today PlayerInventory writes through Storage.save and reads through Storage.get. This covers the melee gun list under "savedMeleeGunList1", the per-slot key that gets a "_" plus the game mode's modeId, the "total_gadgets_purchased" counter, and the five "current_*" gadget counts. loadInventory parses those counts with Integer.parseInt and falls back to "1". Every value passes through as a String, so names like save and get hide the type. They probably also clash with any typed accessors the store has or will get. I'm renaming them to putString and getString. Likewise, the airstrike branch of the gadget code builds its AirStrikePlane from ViewGameplay.playerQuery.getPlayer(), and that becomes getActivePlayer(). In selectGunInSlot, gun.onSelected() becomes gun.resetState(), because the call resets the gun rather than reacting to a selection.

I could keep the old names as thin deprecated wrappers beside the new ones. I'd rather not. Two spellings of the same call would stay in the code for good, and the point is that one clear name exists. So I'm doing a straight rename and updating every caller in the same pass. That includes GameManager's UUID and launchCount handling, and the many getPlayer() users in BulletSpawner, CustomBullet, PlayerStoppingDetector, CameraAutoScroll, MusicNode, SoundNode, NodeConfiguration and CamNode. Gun's own method and any overrides in subclasses still need a look, so that resetState is the single name and nothing still overrides the old one without effect.

The edge cases all come down to keeping behaviour unchanged. Key strings, including the modeId suffix logic and the "1" defaults, must stay byte-for-byte identical, or existing saves would be silently lost. A null default, as GameManager passes for "UUID" and "launchCount", must still come back as null when the key is missing. Integer.parseInt still has no guard, and I'm leaving that exactly as it is here. The renamed player accessor must return the same object as before. Callers like PlayerStoppingDetector that check for null, and those that don't, then behave as they do now. The airstrike timing check against lastAirstrikeTime and the 1300 threshold is untouched.

A test should save the melee gun list and the per-mode slot value, then read them back under the same keys. It should check that loadInventory with an empty store gives gadget counts of 1. It should check that purchasing gadgets still increments and persists total_gadgets_purchased, including the special handling when the count reaches 12. It should also confirm that selecting a gun in a slot still resets it, and that the code compiles with no remaining references to the old names.